The unnumber action keeps a hand-written table of space strings from zero to eight and then falls back to String.repeat for wider fields. The two paths do the same job. The blanking of sequence-number areas should produce its spaces in a single way, so the code is simpler to read and there is no table to keep in line with the field width.

In SeqnumUnnumberAction, a line's sequence area is replaced with blanks when markers are not preserved or when the area is numeric. The replacement text comes from a static spacers array if amountToInsert is less than its length. Otherwise it comes from " ".repeat(amountToInsert). The array holds nine entries, lengths 0 through 8, and fWidth defaults to 8, so the table was probably sized to that field. Both paths give a string of amountToInsert spaces, so the table is only a cache. It adds a second code path and a comment that has to stay true.

My plan is to delete the array and its comment and always call " ".repeat(amountToInsert). That gives the same output for every count, including zero, which returns an empty string. The numeric check, the preserveNonNumericChangeMarkers condition and the offsets stay as they are. I should still check that nothing else refers to spacers. A test should pin down that unnumbering a numbered line leaves exactly the expected number of blanks. It should cover widths at 8 and above, and show that non-numeric change markers are kept when preservation is on.